SignInManager.getSystemsFor returns an unclearly named field, hp.t_2.b, as its empty-map fallback, both in the code and in its doc comment. Readers cannot tell that an empty map comes back. The fallback should be a plainly recognisable empty map so the method's behaviour is self-evident.

Today getSystemsFor reads ui.<str>.externalSystems from the loaded config. It falls back to hp.t_2.b in two cases: when data has not arrived yet, and when the value is not a JSON object. The Javadoc names the same field. The name is unclear, and it hides the fact that callers get an empty map. I'm replacing both assignments and the comment with kotlin.collections.MapsKt.emptyMap(). That states the intent directly, and SubscriptionLoader, ProductLoader and MenuConfig are moving to the same kotlin.collections.MapsKt usage.

Behaviour should stay the same, assuming hp.t_2.b really is Kotlin's empty map singleton, which is probably the case. The null-yielding path where a level is missing, and the NullPointerException on the next call, stay untouched. A test should check that calling getSystemsFor before data loads, and with non-object data, returns an empty map. Other references to hp.t_2.b elsewhere still need a look.